The KDoc comments on our Robolectric test classes and test methods begin with labels such as "Area D:", "D3:", "Area M ... (M3)" or "Jobs K4-K9:". These labels point to a breakdown of the app into lettered areas and numbered jobs that the codebase does not explain, so the comments mean nothing to anyone who doesn't already know that scheme. The docs should describe only what each test class or test covers, in plain words, and keep the description itself unchanged. This should hold for every test file that uses these labels, not only the profile tests.

In ProfileTest the class KDoc reads "Area D: profiles and the social graph." Most test methods then repeat the label, for example "D1 and D2:", "D3:", "D4:", "D5:", "D6:" and "D8:", ahead of a sentence that already says what the test checks. The same habit appears on other test classes: "Area M" on OrdersTest, "Area C12" on DiseasePickTest, "Jobs K4-K9" on GroupsTest, "Area H3" on ConferenceTest, "N1:" on a MessagesTest method, and others. These codes point to a planning breakdown that a reader of the tests can't look up. They add noise and will go stale as soon as the breakdown changes, while the plain-language sentence after them carries all the useful meaning.

My fix is to drop the prefix and keep the sentence, capitalising its first word where the label had come first. I considered adding a note that explains the letters, but that would keep alive a scheme the code doesn't otherwise use. The test names and descriptions already say what each test covers. I also leave the test method names, annotations and bodies alone. This is purely a documentation change, so behaviour stays identical.

There are a few edge cases where removing the label would leave a sentence that no longer reads well. In OrderDetailTest the codes are in parentheses inside the sentence, as (M3), (M8) and (M10), so I remove those too and keep "Recommended goods with quick buy, a goods order's detail and its actions, after-sales refunds." Where "Area M" or "Area L" carried meaning, I replace it with words so that the scope stays clear. OrdersTest becomes "The shop after buying: …", and SpecialtyAdminTest becomes "A specialty, the owner's side: …", because without the label the reader would not know which feature "the owner's side" refers to. For ProfileTest, "Area D: profiles…" simply becomes "Profiles and the social graph." I also make sure the ProfileTest method that verifies tags are removed, which sits between D3 and D6, is left alone unless its comment carries a code too.

Every test file with such labels needs the same treatment, so I will search the test sources for patterns like "Area ", "Jobs " and a capital letter followed by a digit and a colon inside KDoc comments, to catch the ones I haven't opened yet. No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search turns up no remaining area codes in the test comments.